The test host can only tap a key, sending a press and its release together, so tests cannot hold a key down. In the camp's equip screen, the "nothing to equip" message should stay up while the key is held and close once it is released. Tests need to be able to check that.

Today `key` builds a down event and an up event from one `uptimeMillis` reading. It gives the up event an event time 50 later, sends both to the view at once, then pauses 120. Because the release always follows the press right away, a test can never see what the game does while a key is held. The equip-can't message in `GameScene`'s `SCENE_CUREQUIPSCANT` should now go back to `SCENE_EQUIPMENU` on a key event. To test that, a test needs to hold OK, check that state -9 holds, then release and reach -4.

I'll split the dispatch into public `keyDown` and `keyUp`, each with its own timestamp, and have `key` call the two and keep its pause. That way existing callers keep a full tap, and tests can still drive the two halves apart. `keyUp` now uses a plain `now` for its event time rather than `now + 50`. It probably doesn't matter, but it is worth a look. `CampTest` needs a `hold` helper that presses and waits for a state; the test then calls `keyUp` and `reach(-4)` itself. The tests should pin that the pocket is empty and the state is -9 while OK is held, and that -4 is reached after release.